The terrain flags that Game.probeTerrain sets on Entity have names that say the wrong thing. For example, `airborne` is true when there is ground under the feet, `wallBelow` means solid above the head, `wallLeft` and `wallRight` mean in front of and behind the body, and the three `hazard*` flags are really spikes, quicksand and ice. Anyone reading the player logic or the terrain test is misled. The flags should be renamed so each name states what it detects, and every reader and test should be updated to match.

Right now probeTerrain fills static booleans on Entity from tile tests around the body. `airborne` checks FLOOR in the row just below the feet. `wallBelow` checks SOLID in the row above the top. `wallLeft` and `wallRight` look at the front and back columns, and those depend on facing, not on screen direction. `hazardUp` means the body overlaps a DEADLY tile. `hazardDown`, `hazardSide` and `hazardLeft` are spikes, quicksand and ice underfoot. `edgeFlag` and `ledgeFlag` are missing floor under the front and back corners. `extraFlag` is set when the player lands on a platform. The Entity javadoc even admits the names are kept only for their callers. The doc comments are correct; the identifiers are not.

I'll rename each flag to match its doc comment: onGround, wallAbove, wallAhead, wallBehind, inDeadly, onSpikes, onQuicksand, onIce, edgeAhead, edgeBehind, and onPlatform for extraFlag. I'm not adding wrapper accessors or an enum. A plain rename changes no logic and no polarity, so no behaviour can shift. I'm leaving `falling` and `groundCheck` alone, since I haven't checked how they're used. Player comments that say "side hazard" should say quicksand, and the Entity class comment should drop its caveat.

Every reader has to move together. That means Game.probeTerrain, the Player update, collision and state code, and the terrain test in RulesTest. The test should keep the same assertions under the new names. Those cover ground at y 208 but not 207, ahead and behind swapping when the player reverses, and each floor hazard on its own tile. They also cover deadly with no ground, and the wall above in state 11. This shows that only the names changed and the probe results did not.